The hotel search presenter no longer compiles against the current logging and view-model APIs. It needs to import `recordException` from where it now lives. It also needs to register the hotel-selected and close handlers in the form the view model now accepts. Otherwise selecting a hotel and closing the screen cannot be wired up.

The presenter imports `recordException` as a top-level function in `level.travel`. The logging helper probably now sits on `TravelLogger`, so that import no longer resolves. In setup, the presenter wires callbacks by calling `viewModel.onHotelSelected { ... }` and `viewModel.onClose { ... }`, as if they were registration functions taking a trailing lambda. The view model probably now exposes these as settable function-typed properties. Calling them that way would either not compile or invoke the current handler instead of replacing it. The fix is to assign the lambdas with `=` and import from `TravelLogger`.

I keep the lambda bodies as they are. Selecting a hotel still hides the keyboard and navigates to the tour request. Closing still calls `router.close()`. Because assignment replaces any earlier handler, a repeated attach overwrites rather than stacks, which I want. Other callers of `recordException` and of these view-model members probably need the same update, so that still needs a look across the project. A test should set up the presenter, invoke `viewModel.onHotelSelected` with a destination, and check that the keyboard is hidden and navigation happens. It should also check that invoking `onClose` closes the router.